After the achievements screen is recreated, for example on a rotation, the navigation arrows misbehave. The tab that is restored gets selected while the tabs are being wired to the pager, and that refreshes the arrows before the arrow buttons have been looked up. The restored screen should behave like a fresh one: the arrows should move the restored page and its rows should keep responding.

In onCreate the tab listener is added to tabLayout before setupWithViewPager, so it is already in place when the pager's tabs are created. On a recreated activity the pager already holds a restored position, so setupWithViewPager selects that tab and onTabSelected fires. The listener then records the position and refreshes the subtitle, action bar and navigation buttons. But prevButton, nextButton, tasksButton and iterationsButton are only assigned by findViewById after setupWithViewPager, so that refresh probably sees null fields. The simplest fix is to look up the four buttons right after finding tabLayout, before the listener and setupWithViewPager. I'd rather do that than guard the button update against nulls and run it again later, which would scatter ordering workarounds. A comment explains why the lookups come first.

This alone isn't enough. Restored pages come out of the fragment manager without going through the adapter's own creation path, so the adapter's cached page fields, filter, period and listener don't reach them. The pager adapter must adopt restored fragments in instantiateItem. The test should recreate the controller, tap the prev arrow and check that page 0's rows show the expected entries.